Rating a video can hit the wrong video. The like or dislike is sent for whatever video the screen shows once sign-in finishes, not the one the user tapped. If another video gets bound while auth is pending, that other video gets rated. The rating should always go to the video the user acted on.

Today RatingCallback reads presenter.video.id inside onAuth. That happens after the auth step completes, and the VideoActions presenter can be rebound to a different video in the meantime. So the request from GDataRequests.getRateRequest can carry the wrong id. The fix is to capture the video in the constructor, when the user taps like or dislike, keep it in a final field, and use that field's id when building the rate request. I could have captured only the id, but holding the Video keeps the same pattern as the sibling callbacks. Those are the favorite, watch-later, add-to-playlist and comment tasks, which get the same treatment so all video actions bind at creation.

The button-state updates in onAuth still act on presenter.likeButton and presenter.dislikeButton, which probably belong to whatever video is bound now. That needs a look but is outside this change. A test should create the callback, rebind the presenter to another video, and then trigger onAuth. It should assert that the rate request uses the first video's id.